The master data store for production stages, remarks and species mapping can only observe species. It has no way to fetch the remarks for an addition or a removal, to insert or clear any of the three tables, or to replace a table's contents with what the server just sent. Master data sync therefore cannot keep the device in step with the server. All of those operations are wanted. A replace must be all-or-nothing, so a failed sync never leaves a table empty or half-filled. The store should also run on the standard Room database and query types.

Right now the class holds the database as `A_2`. Its constructor builds one insert adapter and one delete statement per table; species, for example, gets `MasterDeleteStatement(database, 2)`. The only query it offers is `observeSpecies`. That method builds its statement through `G_2.c(0, _sql)` and turns it into an observable through `J_2.e(...)`, returning an `h_2`. Those names are unclear and don't match the Room types the neighbouring DAOs are moving to. The class claims to implement `LocalStore`, but `LocalStore` declares ten more suspend operations that it doesn't provide.

First I move the class onto `RoomDatabase`. `observeSpecies` becomes a `Flow` built with `CoroutinesRoom.createFlow`, not in a transaction, still watching `species_mapping`. One detail matters here: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call.

For the single-statement operations I follow the pattern the sibling DAOs use. Each one goes through `CoroutinesRoom.execute`, with `inTransaction` true for writes. Inserts use `MasterReplaceTask` and the deletes use `TransactionRunTask`, both keyed 0, 1 and 2 for stages, remarks and species, matching the order of the adapters and deleters. `getRemarksByType` binds `addRemove` as a long and passes a fresh `CancellationSignal`. It uses `MasterListQueryTask` kind 1 because its statement is run once and released. `observeSpecies` stays on kind 2, which keeps its statement for reruns.

The three replace operations need more thought. I could write one callable that uses the deleter and adapter directly inside a single `execute`. I'd rather build each replace from the DAO's own methods inside `RoomDatabaseKt.withTransaction`. That keeps one code path per step, and it matches the `@Transaction` contract the interface declares. The body of each replace is a suspending sequence: delete all, then insert the items. I write it out as a static state machine (`firstStep`, `secondStep`, `thirdStep`) whose continuation frame holds the DAO and the list between suspensions. It rejects a resume in any unknown state.

Because the inner `execute` calls run inside the outer transaction, an exception from the insert rolls back the delete. An empty list simply clears the table, which is correct, because only what the server sent should remain. I copy the incoming list into a new `ArrayList` so a caller mutating its list while the transaction is suspended can't change what gets written.

The `StepLambda` kind numbers are not in table order. Kind 1 is stages, 2 is remarks and 0 is species. I still need to check that `StepLambda` dispatches exactly that way to the matching step function. The helper task and continuation classes have to accept these kinds, and every place that constructs this DAO must now pass a `RoomDatabase`.

Tests should run against an in-memory database. They should show that each replace leaves exactly the rows that were passed in, and that a failure during the insert keeps the old rows. `getRemarksByType` should return only rows with the given `addRemove`, ordered by `remarkName`. `observeSpecies` should emit again, ordered by `speciesName`, after `replaceAllSpecies` or `insertSpecies`.